The FreeMarker file-generation helpers never close the writers they open, so output can stay unflushed or only partly written, and file handles leak, especially when rendering fails. Plain relative output names with no directory also crash. Generated files should be complete, and handles released.

Both file-writing helpers in FreemarkerUtil build a File from the output path, call getParentFile().mkdirs(), open a writer and run process on the template, then clear rootObj. Neither closes the writer. The second one wraps the stream in a BufferedWriter, so anything still in its buffer is probably never written to disk. The FileWriter in the first one can also hold content and keeps the handle open until garbage collection. A second problem is that getParentFile() returns null for a bare name like "out.html", which makes mkdirs() throw a NullPointerException.

I wrap each process call in try/finally and close the writer in the finally block, so the handle is released even when the template throws. I do not move to try-with-resources because a small try/finally fits the surrounding style. I guard mkdirs() with a null check. In the first method the writer stays a FileWriter, and any encoding issue there is left for another time. A test should render to a file with a bare name and check the file's full contents right after the call. It should also check that a template error still leaves the file deletable.